Some tests wait for an AMap location fix, and that wait needs the device clock to keep advancing while the looper runs. Today the helper that does this is copied in two places: a private one in ReleaseTest and a public `until` in HomeRun. This duplication should go. Every test that waits for a location should use one shared helper, so the workaround lives in one place.

ReleaseTest has a private `untilFix` that calls AppRun.until with an 8000 ms limit. On each poll it moves ShadowSystemClock forward by 30 ms before checking the condition. This is needed because AMap's location client waits on delayed messages, and the location manager drops fixes whose elapsed time has not moved. HomeRun.until does the same thing but takes the timeout as a parameter, and DetailActivityTest and HomeFeedTest import it statically. HomeRun is meant to be support for the home feed area, so a clock-advancing wait that ReleaseTest also needs belongs next to `until` in AppRun.

I will add `untilLocated(millis, condition)` to AppRun. It keeps the 30 ms step and lets each caller choose the timeout. In ReleaseTest I delete `untilFix` and its ShadowSystemClock import, and call `untilLocated(8000, …)` there. In HomeRun I remove `until` along with the imports only it used: ShadowSystemClock, Duration and Callable. Then DetailActivityTest and HomeFeedTest switch their static import to AppRun.untilLocated, keeping their 10000 and 20000 ms limits. Other callers of HomeRun.until probably exist and still need a look. No new test is needed. The existing tests that wait for a location must still get a fix within their limits.